The factory classes that build BaseModule dependencies, such as AgnosticModeManagerFactory, refer to their dependency-injection types through short names like a.a.b_2, javax.a.a_2 and a.a.d_2, and call methods named a(). Those names do not line up with the standard Dagger and javax.inject types they act as. The code is hard to read and hard to compile against the real libraries. The factories should use the real framework types and method names, with the same behaviour as today.

Each of these factories currently implements a.a.b_2 and holds its dependencies as javax.a.a_2 providers. Its entry point a() pulls the Context with contextProvider.a(), passes it to a static BaseModule creation method, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is very probably dagger.internal.Factory, a_2 is javax.inject.Provider, and d_2.a is Preconditions.checkNotNull. I want to write those names as they are so the classes match the Provider.get() contract that Dagger-generated components call. Adding adapter types that map the short names would keep two vocabularies alive, so I am not doing that. I will rename the fields, the constructor and create parameters, the create return type, and a() to get(), and leave the logic alone.

The same rename applies to every sibling factory: ProvisioningMonitorFactory, MultiClientControllerFactory, PicassoFactory, ContactsHelperFactory and the others. In the factories with two dependencies, both providers have to move to Provider and get(). Any callers that still invoke a() on these factories, or that pass a_2 instances into create, still need a look and must be updated together. The private constructors, the assertion-based module null check and the null-check message all stay as they are. A test should confirm that get() returns what the BaseModule method produces, and that a null result throws with that exact message.